Several screens treat a project task as the item they display, but the task does not answer the questions they ask of it. The account dialog wants its store, summary flag, property values and yes/no flags. The reservation list wants its reservations and date. A camera path wants an id, a description and its parent. Nothing shows a step's transform matrix, and a task that moved with its parent keeps stale transforms. Tasks should answer all of this directly, and drawing should use the shared time-to-pixel conversion so the timeline stays consistent.

Right now `ProjectTask` keeps its `parent`, `annotations`, `properties` and `summary` in private fields. The only public way in is a few accessors such as `getAnnotations()` and `getProperties()`. The account dialog now reads `getDataStore()`, `getSummary()`, `getAttribute(key)` and `getFlag(key)` on each task. The reservation list reads `getReservations()` and `getDate()`. None of these exist on the task, so those callers cannot work until it offers them. The drawing code projects the task span, the work span and the clipped range through `CalendarPanel.toPixel`. That conversion now has to come from `TimeScale.toPixel`. The arguments stay the same: the date, `now`, `timeDef.scale` and the pane extent.

I want the new accessors to be thin. Each should delegate to state or methods the task already has, not copy data into new fields. `getReservations()` returns the same list as `getAnnotations()`, so reservations added through the list panel land in the annotations, because that is the same object. `getDate()` is `getStart()`. `getDataStore()` returns `getParentTask()` typed as `Base`. The account dialog casts that to `DataStore`, and I still need to check that an account's parent task really is a data store, or a null or wrong-typed parent will break the dialog. `getParent()` exposes the raw `parent` field. `getId()` is the name, because a camera path numbers its keyframes by name. `getDescription()` wraps the existing `describe()`.

For properties, `getAttribute(key)` returns null when `properties` itself is null, not throwing. `getFlag(key)` runs `String.valueOf` and then `Boolean.parseBoolean` on that value. A missing key or a missing map therefore becomes "null" and reads as false. Only a value whose text is "true", in any case, reads as true. That covers a stored `Boolean` as well as a stored string. I could have made the caller dig into `getProperties()`, but the dialog calls this for every row. One forgiving accessor is better than repeated null checks there.

`resetState()` clears `parentTransform` and `inverseTransform`. Once the parent moves, the next use has to take them again, not reuse stale matrices. I still need to check that every reader of those fields handles null by recomputing, not by dereferencing.

`showTransform` is a static helper that keeps at most one small dialog open. It always disposes the previous window first. A null transform stops there, which is how a caller closes it. Otherwise it writes the four rows of the matrix, one per line, with `%10.4f` per element, into a read-only monospaced text area. It uses the target's name as the title, or an empty title when the target is null, and parents the dialog on the main app frame. The `matrices` argument is accepted but not used for the text yet. Keeping the window in a static field is the simplest way to make "show again" replace the old one and not stack dialogs.

Tests should pin down several things. `getFlag` is false for an absent key, for a null property map and for "false", and true for `Boolean.TRUE` and "TRUE". `getAttribute` returns null when the map is null. `getReservations()` is the same list instance as `getAnnotations()`, and `getDate()` equals `getStart()`. `getId()` and `getName()` agree. After `resetState()`, both cached transforms are null. Drawing a task should give the same pixel positions as before for a fixed `now` and scale, assuming `TimeScale.toPixel` keeps the old conversion.